Nothing checks that a group message sent to an activity's members is saved with the message type the send screen presents. If the stored type drifted from what the sender saw, members could get the wrong kind of message unnoticed. A regression test should cover this.

The send screen, SendGroupMsgActivity, is opened with an activity id and name. It takes text in ed_meg and posts when "发送" is tapped. The test name points to a type choice being visible on that screen, and the row written to activity_messages carries a type value. That written value, not the label on screen, is what members actually receive. The production code probably behaves already, so I only add a test that locks the behaviour in and change no other code. Checking only the "发表成功" confirmation would not catch a wrong stored type.

The test logs in as user 2 and opens the screen for activity 9002, "城市摄影大赛". It types "带好相机", taps send, sees the success text, then finds the row by its msg text and asserts type is 1. Looking the row up by its unique text keeps it separate from other seeded messages. I read type through Number.intValue because the database layer may return Integer or Long.